The leave-word list presenter's method names and comment are misleading. Two methods claim to take a time but actually receive a device find handle. The edit-mode flag really decides whether the wait dialog shows. The bundle getter doesn't say it is for the play page. The names and documentation should match what each call does, so callers stop passing the wrong thing.

Today the comment says refresh and loadMore both take a long time value. In practice that long is a find handle from the device-side search. One call pages in records after that handle, and the other ends the search on it. setEditMode does not toggle editing at all. It loads the first page, and its boolean only controls the wait dialog. getBundle is the bundle handed to the play page. Because two methods share a `(long)` signature, a swapped call still compiles. So the names and the parameter name are the only guard. I'm renaming the methods and parameters and rewriting the Javadoc to state each meaning, including what `true` does for the dialog flag. This goes alongside the similar renames in the provider interfaces.

The new names alone still don't say everything, especially deleteLeaveWord, which pages rather than deletes. So the Javadoc carries the real contract, and I keep it precise.

getLeaveWords stays as it is. The implementing presenter and every view-side caller probably need updating, and I'll check each caller passes the find handle to the right method. A test should pin four things:
- setReadOnly(true) shows the wait dialog and loads the first page.
- setReadOnly(false) loads the first page without the dialog.
- loadLeaveWord ends the search for the handle it is given.
- deleteLeaveWord appends the page that follows the handle.